The members injector for EnterAmountBarcodeGeneratorFragment still refers to SodexoService, which no longer matches what the rest of the app uses for voucher operations. Other injectors and fragments have moved to VoucherService, and this one is out of step. The mismatch breaks the build or the injection wiring: the provider type the injector declares has to agree with what the fragment's injected field expects and with what the graph supplies. This injector should provide the voucher service under the current type. Its constructor, its create factory and the order of its arguments should stay as they are, so callers keep working.

Right now EnterAmountBarcodeGeneratorFragmentMembersInjector imports in.zeta.android.SodexoService and holds a Provider<SodexoService> in the field sodexoPhpServiceProvider. It takes that provider first in its constructor and in the static create method, followed by the CurrencyRepository, DoorService and DoorAuthenticator providers. The sibling ConvertMobilePassFragmentMembersInjector is being moved to VoucherService, and ConvertMobilePassFragment now injects a VoucherService field. The voucher abstraction is probably named VoucherService across the codebase, which leaves this injector asking the graph for a type that either no longer exists or no longer matches the fragment's field.

The fix is a type swap: import in.zeta.android.VoucherService and retype the field plus both parameter lists to Provider<VoucherService>. I'm keeping the field and parameter name sodexoPhpServiceProvider. It's an odd name, but renaming it adds churn, and the sibling injector keeps the same name. The create method's comment says arguments are positional and must follow the constructor's parameter order, so I'm not reordering or renaming parameters. Nothing else in the constructor changes: the assert-then-assign sequence stays, and the other three providers keep their current types.

Other things still need a look. EnterAmountBarcodeGeneratorFragment itself must declare its injected field as VoucherService. The injectMembers body probably assigns from this provider and should then type-check without edits. Whatever component or module supplies the service must bind VoucherService rather than the old type. I also want to grep for leftover SodexoService or SodexoPhpService references in other injectors. Tests should confirm that the component builds, that injecting the fragment sets a non-null VoucherService from the provider, and that create still accepts the four providers in the same order.